The three loops that parse the store responses (item categories, items within a category, and the full general-stores list) name their per-element JSON object `Object`, which reads like the `java.lang.Object` type. They name the nested "GS" object `tenantobj`, though these responses have nothing to do with tenants. Both names mislead anyone reading or changing the parsing. I want clear, accurate local names in all three places. Parsing behaviour, JSON keys and what ends up in the models and lists must stay exactly as they are.

Each of the three response handlers walks a `JSONArray` the same way. For each index it creates a model, pulls the element out with `getJSONObject(j)` into a local called `Object`, and reads "ResponseStatus" and "SessionID" from it. It then takes the nested "GS" object into a local called `tenantobj` and copies the store fields into the model. The category handler reads "ItemCategory" and "ItemCategoryCode" and adds the upper-cased category to `stringCategorylist`. The item handler and the list handler both read "ItemCategory", "ItemCategoryCOde", "ItemCode", "ItemName", "Location", "Quantity" and "Unit". They fill `stockItemModels` and `generalStoresListModels`.

The problem is only in the names. A local called `Object` shadows the simple name of `java.lang.Object` inside the loop body. It compiles, but it looks like a static call on a type, though code in that scope that uses `Object` as a type still resolves to `java.lang.Object`. `tenantobj` is simply wrong about what it holds. The "GS" payload describes a store item, so a reader wonders whether tenant data is involved. I plan to use `jsonObject` for the array element and `storeItemObj` for the "GS" object. These say what each one is and keep the usual Java lowerCamelCase.

I could pull the shared loop into a helper, since the item and list handlers read the same keys. But they fill different model types (`ProjectStockCategoryModel` and `GeneralStoresListModel`) with differently named setters, such as `setStrGettItemName` against `setStrItemName`, and the category handler reads a different key set. A helper would need either generics or a mapping layer, which is a larger change than the readability fix calls for. So I keep the three loops as they are and rename consistently in all of them, so the same concept carries the same name everywhere.

The thing I must not change is any string literal. In particular, the category handler reads "ItemCategoryCode" while the two item-level handlers read "ItemCategoryCOde". The comment in the item handler says the keys are matched case-sensitively and must match the response exactly. A rename pass that "tidies" that spelling would break field lookup, so the keys stay byte-for-byte. The comment mentions only the key spelling, not the variable names, so it needs no edit. The upper-casing comment next to `stringCategorylist.add` stays as well.

Behaviour should be identical afterward. A missing key still throws `JSONException` from `getString` or `getJSONObject`, and the surrounding handling receives it just as before. The rename touches only locals scoped inside the loop bodies, so nothing outside these methods can refer to them. I still need to check that no other local in those methods is already named `jsonObject` or `storeItemObj`. A clash in the same scope would be a compile error, or a confusing shadow if it sits in an enclosing anonymous class. I also need to check every use inside each loop so none of the old names is left behind.

A test should fix the parsing output rather than the names. Feed each of the three handlers a sample array with two elements carrying the exact keys, including the "ItemCategoryCOde" spelling for the item-level responses and "ItemCategoryCode" for the category response. Then assert that every model field holds the expected value. Also assert that `stringCategorylist` holds the upper-cased categories in order and that each list has the right size. A case with the "GS" object missing should still raise the same exception.